The engine facade has fallen out of step with the models and utilities it wraps, so it no longer builds. Registration, contact sync, chat message, bundle purchase and VoIP credential code now expose differently named operations and different result types. Several screens and models also need shared state flags and small entry points on the engine, such as start-up, country loading and block toggling, and these do not exist yet. The wanted outcome is an engine that compiles against the current collaborators and forwards each call to the right owner. Existing behaviour must stay the same apart from these renames.

Right now the engine calls names its collaborators no longer have. Teardown uses RegistrationModel.releaseInstance and BundlePurchaseManager.releaseInstance. Registration calls go to verifyUser, signIn, verifyPassword and getStateList, and contact reads go to getContacts. The facebook import reset calls clearFbList, and model results are dispatched through callback. VoIP logout clears fields on VoipCredentials. The country list fills result.dataList. refreshMessages asks the contact sync helper to refresh the conversation, although that work belongs to the chat message controller. Each of these has to point at the operation that now does the job: reset5, reset2, verifyUser3, signInUser2, verifyPassword3, getStateList2, getContacts2, sendInvitation2, resetFbImport, callback2, AppConfig and baseItems. The suffixed names are unclear to me, but they are what the collaborators expose, so I follow them and do not add wrappers of my own.

The chat message controller now returns ServerResult, not ChatListResult, from deleteMessage, sendEmail and sendContactIdList. I could convert the result inside the engine, but that would hide the model's real return type and add a translation nobody asked for. Instead I change the signatures of deleteBean, sendEmail, deleteMessage and sendContactIdList to pass ServerResult through. That change reaches every caller of these four methods, and I still need to check each call site for fields it reads off the old type. Routing sendConversation and sendTrackContact stays with the contact sync helper as it is.

Other code now reads Engine.loggingEnabled; the contact sync helper checks it before logging, for example. So when init reads isLoggingEnabled from the configuration reader, I assign the value to both DEBUG and loggingEnabled. Otherwise the models would log on a different switch than the engine.

Screens and models also need flags they can set for each other, covering busy and screen-off state, sync and resync pending, contact and group changes, chat tile rebuilds, profile and picture refreshes, and a dirty marker for vobolos. I put these on the engine instance as plain public booleans defaulting to false. emulateMissedCall is the exception and is static. Alongside them I add thin entry points. init wraps initEngine with the app context, logs any exception when DEBUG is set and swallows it, and returns initialized; per the existing comment, initEngine throws only on a null context or a failed loop start. loadCountries loads the list only when the repository holds null or an empty list. isFullSync is true while getFirstSyncStatus is 0. onRequestFailure is static and does nothing when instance is null. toggleUserBlock checks isBlockedUser on the conversation's receiver id and then unblocks or blocks. createMessage obtains a Message whose what is the event type and whose arg1 is whatever addEngineEvent returns, 101 when queued. The rest, including startSession, reloadState, refreshPaymentState, prepareContactSync, sendMessage, unblockChat, getChatManager and the one-argument updateProfile that passes false, are one-line delegations or flag sets.

I leave the teardown order in releaseInstance alone and only swap the two calls. The contact request with argument 5 that runs only for a logged-in user keeps its argument and its condition.

Tests should cover the following. init returns false, without throwing, when start-up fails. loadCountries leaves a non-empty repository untouched and loads into an empty one. toggleUserBlock run twice returns a user to the original state. createMessage carries the event type in what and the queue result in arg1. onRequestFailure is harmless before the engine exists. Logout leaves the six AppConfig credential values null. getCountries fills baseItems from the repository and leaves it empty when the repository returns null.